In the main menu grid, the icon for the item with menuPos 6 can end up with the wrong padding in the default style. When a recycled view holder that earlier showed another item with 20px or 30px padding is reused for item 6, the icon keeps that stale padding. Item 6 should always show the padding from its layout, however holders get recycled.

In onBindViewHolder, one style branch sets imgIcon padding to 30px on every side. In the other, default branch, every item except menuPos 6 gets 20px, and item 6 is left alone on purpose so that it keeps the padding from its layout. The existing comment already admits the flaw. RecyclerView reuses holders, so a holder that bound another item, or bound in the 30px style, brings that padding along. Item 6 then shows 20px or 30px instead of its layout value. Skipping the call only works for a freshly inflated holder.

I don't want to hardcode item 6's layout padding in the adapter, because it would drift if the XML changes. Instead, MainMenuViewHolder will read imgIcon's left, top, right and bottom padding once in its constructor, right after findViewById, while the view still carries its inflated values. The default branch then restores those stored values for menuPos 6 in the else case. The 30px branch stays as it is. I'll also update the comment. A test should bind a holder to a 20px item, rebind it to menuPos 6, and check that the padding equals the layout's original values.